The pull-to-refresh header in our list view does not collapse or expand properly when the user drags it. The visible height is applied to the root of the inflated header layout, but the height the header is measured against comes from its inner content view. The two disagree, so pulling, hiding and snapping back misbehave. Dragging should grow and shrink the header smoothly from fully hidden up to its content height, and reset cleanly afterwards.

Right now the header's full height, mHeaderHeight, is read from the layout params of the inner view with id xlistview_header_content. But getHeaderVisibleHeight and setHeaderVisibleHeight read and write the layout params of mHeaderView, the inflated root. The root was inflated with this as the parent and attachToRoot false, so its params are probably whatever the layout file declares, likely wrap_content or match_parent. Reading those back gives a negative constant rather than a pixel height. Comparisons against mHeaderHeight and the delta math in updateHeaderHeight then work on mismatched values. Resizing the root also fights the ListView's own handling of header params. The height that actually means "how much header is showing" is the content view's height, because that is where mHeaderHeight comes from.

So I'll keep a reference to the content view in a new field, set it in the constructor, and derive mHeaderHeight from it. Both height accessors will then work on that view's params, and the existing clamp of negative heights to 0 stays. I prefer this to measuring the root, since the content already has a fixed height to use as the reference. Other code that touches mHeaderView's params directly still needs a look. A test should pin down that pulling by some delta raises the visible height from 0, that it never goes below 0, and that resetting returns it to 0 or to mHeaderHeight while refreshing.